The like-comment request in the book discussion list adapter subscribes through the project's own BaseSubscriber helper. That helper is being retired, so the adapter should rely on RxJava's standard subscriber type instead. Liking a comment must keep showing the same result message.

Today the likeComment call in BookDicussListAdapter runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the resulting IsexistBean to an anonymous BaseSubscriber whose onNext calls showMessage. The only reason this adapter needs the unnamed.BaseSubscriber import is that one anonymous class. Since the helper is going away in the wider change, the cleanest fix is to subclass rx.Subscriber directly. I prefer that over wrapping the call in a new helper, because it keeps the adapter tied only to the RxJava API it already uses.

rx.Subscriber is abstract and requires onCompleted and onError as well as onNext. BaseSubscriber probably supplied defaults for these, so I still need to check that the anonymous class overrides both. onError in particular should not be left empty, or a failed like would pass silently. Other users of BaseSubscriber across the project need the same treatment. A test should confirm that a successful response still reaches showMessage and that an error does not crash the adapter.